Toasts across the app go through a helper called ToastHelper2. Different files import it from different packages, including common.ui.toast, common.widget.toast, common.helper.toast, common.base.toast and common.app.helper. Some files also import ToastUtils, so they use two toast entry points. All toasts should go through the single common.util ToastUtils so that toast behaviour is uniform and imports stay consistent.

In this fragment, refreshList dismisses the loading dialog and then calls ToastHelper2.show("筛选完成") on every result, empty lists included. The helper is imported from common.ui.toast. Elsewhere the same helper name comes from several other packages, which probably means duplicated or drifting helpers. I am moving every call site to com.qualeza.bloodsugar2.common.util.ToastUtils rather than settling on one of the ToastHelper2 copies, because several files already import ToastUtils next to ToastHelper2, so it is clearly the established utility.

Here the change is the import swap plus show → ToastUtils.show. The call stays in the same place, so the toast still appears before the list is replaced, and the existing empty-result handling is untouched. Another caller uses showSuccess, so ToastUtils needs a look to confirm it offers show and showSuccess with matching behaviour. Files that now import ToastUtils twice should be deduplicated. A test should check that "筛选完成" is still toasted for both empty and non-empty results.